On the player setup screen, each player slot's type caption is blank. The label shows only spaces both when the screen opens and after the user picks a different type for a slot. The caption should name the chosen type (human, computer, and so on) so players can see who controls each side.

When the screen builds its slots, the loop sets the caption2 item's string to two spaces. It sets that item's integer to gp.playerSettings[selected].playerTypes[slot], so the value is stored but there is no visible text for it. The choice handler later writes selectedLabel into playerTypes[playerId]. It never touches the caption, so the display stays blank even after a change. The type names probably sit in the resource strings starting at 2275 and are indexed by the type value. I will fill the caption from resources.getString(2275 + type) in both places.

The handler reaches the caption by item id playerId + 1272. I need to check that this lines up with caption2Base for the same slot, or the wrong label gets updated. I should also confirm that every type value has a matching string. A test should open the setup screen, check that each slot shows its type name, switch one slot's type, and check that only that slot's caption changes.